The two body-profile tests in BodyJobsTest each repeat the same long setup, almost line for line. Each one creates an onboarded email account, sets a general-fitness goal and metric units, signs in and waits for the pull. Then it opens the Log tab, taps the gear, and picks "Body profile" in Settings. The only real difference is the email prefix and one extra stored birthday in the first test. Keeping the two copies in step is error-prone, and adding a third body-profile test would mean a third copy. The setup should be written once and shared, and each test should state only what is specific to it.

Today both tests build their account by hand. Each makes an email from a prefix plus System.nanoTime(), then calls SignInJobsTest.onboardedAccount. It sets fitness_goal to 0 on the single workout_configs record and view_as_metric to true on the app_configs record. It turns the network on and signs in with the password, then waits through tabsAfterThePull. Finally it navigates Log tab, action_settings, SettingsFragment, and the settings_body_profile entry until BodyProfileFragment is on top. bodyProfileShowsTheStoredBodyAndFollowsAnEdit also sets a birthday on user_profiles before the network goes on. weightPickerKeepsItsValueWhenTheScreenTurns reaches straight into the top fragment for the weight button. Everything after the navigation is the real test and differs between them.

The cause is simply duplication. The comment explaining the fitness goal sits only in the first test, which shows how the copies have already started to drift. I want one private helper in the test class that takes a name prefix and returns both the activity and the body-profile fragment. Both are needed: the first test reads buttons off the fragment, and the second needs the activity's supportFragmentManager for the picker and for the turn. A Pair destructured at the call site is enough; a small data class would be more ceremony than two call sites justify.

The birthday tweak is the one per-test variation, and it must happen after the common attribute edits but before sign-in, so the pull picks it up. A lambda over the stored Account is the natural hook. It defaults to a no-op so the turning test passes nothing. I could instead take the birthday as an optional string parameter. But that bakes one field into the helper, while a callback lets later tests edit any record kind without widening the signature. That needs an import of servers.Account in the test file, since the parameter type must be named.

I keep the order of steps exactly as in the current tests: build the account, apply the shared edits, apply the caller's edit, set the network online, sign in, then navigate. In particular JobViews.network(online = true) must stay after all record edits, as it is now. The email prefixes stay "body" and "body.turn", so the generated addresses look the same as before. The nanoTime suffix still keeps them unique across runs.

The turning test currently fetches the weight button from AfterJobs.top<BodyProfileFragment>(activity) after navigation. With the helper it reads it from the returned fragment instead. This is the same object, taken at the same moment right after the tap into Body profile. Later in that test the activity is recreated and the test works with the turned instance. The helper's returned activity is only the starting one, so nothing there changes.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged in their assertions. The first test still sees "80 kg" and "180 cm" and follows the edit, with the birthday still applied. The second still keeps the picker value across the turn and stores about 80 kg under BrinevioKey.WEIGHT. If the birthday lambda were applied too late, the first test would probably show it, so that test is the real guard on the ordering.